Several list adapters, including PaiHangAdapter, each declare a public static getOnClickItem(adapter) accessor. Their own click handlers use it only to read their own listener field. This indirection widens the public API for no benefit and clutters the code. The handlers should read the listener directly, with behaviour unchanged.

In PaiHangAdapter the item click listener calls getOnClickItem(PaiHangAdapter.this).onClickLike(position). The static method simply returns adapter.onClickItem. The inner ViewHolder can already reach the outer field directly, so the static accessor adds a public entry point without giving anything back. The same pattern sits in QiCheAdapter, QiCheAdapter2, BiaoZhiAllAdapter, NewCarAdapter1/2, AddImgAdapter/2, QuastionListAdapter and QuanZiListAdapter, where the last two use a field named listener. I'll drop the static method in each adapter and have the handlers dereference the field directly.

Behaviour stays the same. The field is still read at click time, position is still the value captured at bind time, and a missing setOnClickItem still means a null dereference on the first tap, exactly as before. Because the method was public, I still need to search the project for outside callers of getOnClickItem before removing it. A test should confirm that a click after setOnClickItem delivers the bound position to onClickLike.